The app's brand name is changing from "易租" to "租机", but the UI tests still expect the old name. Examples are the default nickname "易租用户" plus the last four phone digits, and the after-sales centre label "易租售后中心". The tests need to expect the new brand wherever it appears so they pass against the rebranded app and backend data.

In this user-profile test, UserInfoActivity is opened and the test waits until tv_name shows the default nickname. One case checks for an exact match with "易租用户" plus phone.substring(7). The other only checks that the name starts with that prefix before going on to edit the nickname. The default nickname is probably produced server-side or in shared resources that now carry the new "租机" brand. If so, these waits never succeed and the tests stall or fail, even though the app behaves correctly.

The fix is to swap the literal prefix to "租机用户" in both places and leave the phone-suffix logic untouched. I could pull the prefix into a shared constant, but the other tests (account, return-device, identity) embed their brand strings inline too. Editing the literals in place keeps this consistent with them. The same rename has to go through every test that hard-codes the old brand, including "售后中心" and "科技". The first test should still pin down the exact default nickname, prefix plus last digits, and not just the presence of any name.